In the hot ranking article list, when loading ends in the empty state, the pull-to-refresh indicator keeps spinning instead of stopping. Separately, asking the list for its period number before its adapter exists can crash with a null pointer exception. Both should behave gracefully.

In initHeader, the switch on loadState handles case 0 by calling showEmpty() and nothing else. The refresh indicator is probably only finished on the other paths, so an empty result leaves refreshLayout stuck in its refreshing state. I'll call refreshLayout.finishRefresh(true) in that branch before showEmpty(). I'm passing true because the request itself finished and simply returned nothing, so it shouldn't be reported as a failure. The other branches likely already stop the refresh, but I still need to confirm that.

getPeriodNumber casts adapter to HotRankingArticleAdapter and calls getItems() with no null check. A caller could reach it before the adapter is set up. A ternary that yields null when adapter is null reuses the existing items-null check, so the method falls through to its existing fallback and needs no new branch. Tests should cover two things: an empty result stops the refresh animation, and getPeriodNumber with no adapter returns that fallback without throwing.